The number picker view misbehaves in several ways. If the number of visible rows is never set, the row height is computed by dividing by zero. Bottom padding makes rows taller instead of shorter. A plain tap after an earlier scroll can replay that old animation. Whether a release moves to the next number depends on the pivot being exactly zero at the end. Index wrapping only works within one lap of the list. Scrolling and tapping should behave predictably, rows should fit inside the padding, and any index should wrap into the list.

The view splits its height into `mShowNum` rows. `mShowNum` is an int with no initial value, so unless something sets it first, `mUnitHeight` is computed by dividing by zero. I'm giving it a default of 6 so the view works out of the box. The same formula subtracts the top padding but adds the bottom padding. That is a sign slip: both paddings should reduce the space available to rows.

In `onAnimationEnd` the step is committed whenever `pivot != 0`. That relies on a snap-back landing on exactly 0.0f, which is fragile for a float driven by an animator. A step animation, by contrast, should travel past half a row. I'm keying the decision on `Math.abs(pivot) > mUnitHeight / 2`, the same half-row idea the comment already describes. Snap-backs stay inside half a row and steps go past it, so the result no longer depends on exact float equality.

On ACTION_UP the current guard only checks whether the animator has values. After the first scroll the animator keeps its old values, so a touch that never moved would start it again and re-run a stale animation. Checking for `Status.IDEL` first covers that case. It still returns false so the event is not consumed. I'm keeping the values check as well, as a fallback.

`clamp` currently subtracts or adds `size` once, so it is only correct for n in [-size, 2*size). I'm switching to modulo arithmetic. For negatives I'm using `(size - |n| % size) % size`, so that -size maps to 0 and not to size. Modulo would divide by zero on an empty list, so size 0 returns n unchanged. Tests should cover these points:
- clamp with size 5: 6 becomes 1, -2 becomes 3, -5 becomes 0, and a large n such as 12 becomes 2.
- An empty list does not throw.
- The row height with asymmetric padding.
- A release just under and just over half a row.
- A tap after a completed scroll does not change the position.